The game screen and its helpers (the roll, dialog, grid, deep-link and navigation callbacks) signal "no result" with a project-local marker type, not Kotlin's standard `kotlin.Unit`. Kotlin callers, Compose and coroutine machinery expect `Unit` from these lambdas, continuations and effect keys. Mixing the two risks mismatched return values and unchecked-cast surprises. It also makes the code hard to read, because the marker's name is unclear. Every "no value" return, type argument and constant key in this area should use `kotlin.Unit`. Behaviour must stay the same: the shuffle still runs once per entry, and dismiss and roll work as before.

Today `GameKt` returns `eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy` wherever a lambda or coroutine body finishes. That covers the shuffle coroutine, the grid content, the roll click, win dismissal, the dialog pieces and each recompose callback. The same object is the argument to `eFd7WLEGGTpbYHMN8x0v` when a coroutine is started. It is the type argument for the continuations returned by `NK95O4PH2WmlmIAyEkUIa5EFw5` and for the `onDismiss` function type in `showDialog`. It is also the constant key handed to `rgfR5HvCOV1j468zkCs`, the effect that shuffles the slots.

The problem is that this marker is not `kotlin.Unit`, and what it means is unclear from its name. The surrounding runtime and Kotlin-side code probably treat a function returning `Unit` and one returning this object as different things. Most of the casts here are raw or unchecked, such as `(Mr2VAEnekRF4<...>) (Mr2VAEnekRF4) new ...`, so the compiler would not flag a mismatch. Any mismatch would surface only at runtime or as confusing generic signatures. Using `Unit.INSTANCE` and `Unit` as the type argument makes these callbacks and continuations say exactly what Kotlin expects.

I could instead keep the local marker and convert at the boundaries, for example by wrapping `onDismiss`. That would keep two "nothing" values alive and add adapters at each call site, leaving the ambiguity in place. A straight substitution is simpler, and it touches only return values, resume arguments, type arguments and one key. No control flow changes, so each method keeps its behaviour apart from the value it hands back.

The effect key is the case to watch. The comment says the shuffle runs once on entering composition because the key is the same constant every time. `Unit.INSTANCE` is also a single constant, so equality across recompositions still holds and the shuffle stays one-shot. The other case is the name clash. In `DeepLinkCoroutine$NavigateCallback` the constructor takes an `eyMFEOCuSqmXLNKBaORd0zoxrt navController`, so the same simple name also stands for a navigation-controller type there. I must replace only the fully qualified `TDGk4qJJzz60BKq2v5439oj8T9so` references and the return constant, and leave that parameter alone. In `GameKt` I drop the old import and add `kotlin.Unit`, and I need to check that no other use of the simple name in this file meant the nav type.

The same substitution has to go everywhere the marker is produced or consumed together. That includes `DeepLinkCoroutine`, its `NavigateCallback`, `NavOptionsBlock`, `RollCoroutine`, `DialogCardContent`, `SlotItemContent`, `ComposableSingletons$GameKt` and the `MainActivity` content lambda. A stale return in one of them could feed the old object back into code now typed for `Unit`. `DialogCardContent` must take `x71ytCAu33bwLaPw8Yc7id2x<Unit>` to match what `showDialog` now passes. After the edits I should search the project for any remaining `TDGk4qJJzz60BKq2v5439oj8T9so.eyMFEOCuSqmXLNKBaORd0zoxrt` use that still means the unit value.

Tests should pin down four things:
- Recomposing the game screen does not re-run the shuffle, so the effect key stays stable.
- The roll click and dialog dismiss lambdas return `Unit.INSTANCE`.
- Dismissing the win dialog still resets the flag through `compareAndSet`.
- Starting the shuffle, roll and deep-link coroutines completes without a class-cast failure on the resume value.